CargoTest and SearchResultsTest each have their own identical private helper for reading a TextView's text by view id. The duplicate should go, with both test classes sharing one helper, so the two copies cannot drift apart and future UI tests can reuse it.

Today CargoTest has a private static text(View parent, int id) that finds a view by id, casts it to TextView and returns its text as a String. SearchResultsTest has a private copy with the same body. The only reason two exist is that private keeps each test class from seeing the other's. I could move the helper into a new shared utility class. The smaller step is to make the SearchResultsTest version package-private, since both tests are in com.elroza.lt, and have CargoTest import it statically. Later, if more tests need the helper, it can move into a dedicated test utility.

In CargoTest I delete the local helper and the TextView import it used. I add a static import of SearchResultsTest.text, so existing call sites compile without edits. Behavior stays exactly the same. No new test is needed. It is enough that both test classes still compile and pass.